The screen tests each carry their own private helper that presses back on a screen and returns the dialog that appears. NoInternetTest has one for NO_INTERNET, and Screen2Test has an identical one for Screen2. The copies differ only in the screen type they take. Each new screen test would need yet another copy. The "press back, get the dialog" step should be shared with the other screen-driving steps, so tests stay short and consistent.

Right now NoInternetTest defines a private static back(NO_INTERNET) that calls screen.onBackPressed() and returns ShadowAlertDialog.getLatestAlertDialog(). Screen2Test has a copy that takes Screen2. Nothing in the body depends on the concrete screen type. onBackPressed is an Activity method, so a single version that takes an Activity covers both. The shared Screens helper already starts screens, follows sent intents and presses dialog buttons, so back-and-grab-dialog belongs there next to press.

I'll add a static back(Activity) to Screens, which means importing ShadowAlertDialog there. Then I'll switch both tests to Screens.back. That includes the spots in Screen2Test that pass the result straight into Screens.press. I'll delete the private copies and drop the ShadowAlertDialog import from NoInternetTest, which no longer uses it. Screen2Test may still need that import for other uses, so I'll check before removing it.

Behaviour has to stay exactly the same. The NO_INTERNET test presses back twice and relies on getLatestAlertDialog returning the newly shown dialog each time, not the dismissed one. The existing assertions are the real check: the dialog's message, title and non-cancelable state, that Cancel leaves the screen open, and that Close App finishes it. The Screen2 assertions cover the feedback dialog's text and the Rate Us and Close App outcomes. If all of these still pass, the refactor is sound, and no new test is needed.